UrlWrapper keeps its request headers in a project-local KeyOptions type and calls an unqualified Preconditions without importing Glide's. The surrounding code is moving onto Glide's own model and utility classes. The wrapper should carry Glide's Headers type and use Glide's Preconditions, so that it lines up with Glide's URL-model expectations. Its construction, hashing and digest behaviour should stay the same.

Today UrlWrapper stores its headers in a public final KeyOptions field. Both constructors start from KeyOptions.DEFAULT, and hashCode folds options.hashCode() into a value seeded from toStringUrl().hashCode() times 31. The URL constructor calls Preconditions.checkNotNull, but the file has no import for Glide's Preconditions, so that name probably resolves to a local helper. I want the field, the two default lookups and the local in hashCode all typed as com.bumptech.glide.load.model.Headers, with Headers.DEFAULT as the default. I also want explicit imports for Headers and com.bumptech.glide.util.Preconditions. That keeps the class in step with the rest of the codebase, which is replacing local helpers with Glide's Preconditions and Util.

I am changing types only. The hashing formula, the caching of the hash in the hash field and the empty-string check in the String constructor all stay as they are. Anything that reads UrlWrapper.headers, or passes in a KeyOptions, still needs a look, because the public field's type changes. A test should pin that two wrappers with the same URL string and default headers give equal hash codes. It should also pin that the URL constructor still rejects null with "Argument must not be null".